When a gift's amount is missing, the receipt for a user gift shows the word "null" in the amount row next to the rial unit. It should show 0 instead, matching how the rest of the class treats a missing amount.

Today the receipt-building code in UserGiftResponseDetails formats the raw `amount` field. It calls `amount.toString()` and passes the result to `Utils.addThousandSeparator`, then appends the rial unit string. The existing comment says so: a null amount is not replaced by 0. That means a missing amount probably turns into the literal text "null" in the receipt row. The class already has a `getAmount()` accessor, and the comment implies it maps null to 0. I still need to check that it really does.

The smallest fix is to format `getAmount()` instead of the raw field. I also update the comment so it says a null amount is now shown as 0. Adding a separate null check here would repeat logic the accessor already owns. A test should build the receipt with a null amount and expect "0" followed by the rial unit. It should also check that a non-null amount still gets its thousand separators.